Some names in the script executor mislead readers. A TextView local hides the fragment's `output` field, so the runnable has to qualify the field to reach it. `ScriptRunner.newBuilder` returns a finished runner, not a builder. Both should read plainly so nobody misreads which value is used or what is returned, with no change in behaviour.

In ScriptExecutorFragment the delayed-output method fetches the output TextView into a final local named `output`. That name is the same as the field holding the HTML text. Inside the posted Runnable, the code reads `ScriptExecutorFragment.this.output` to get the string, with a comment warning about the shadowing. I plan to rename the local to `outputView` so that a bare `output` means the field again, and then drop both the qualifier and the comment. The null check, the postDelayed call, resetting `outputPending` and `scrollTerminalToBottom` all stay as they are.

In the same file, the runner is made through `ScriptRunner.newBuilder`, whose own Javadoc admits it returns a built runner. I'm renaming it to `newInstance` in ScriptRunner and cleaning up that Javadoc. Any other callers still need a look so they get updated too. Tests should pin down that the text applied to the view is the field's content, and that shell selection ("su" when rooted, "sh" otherwise) is unchanged.